Selecting a camera on a Diginet 5 DVR only works for channels 1 through 8. Users with larger recorders need to pick a higher channel number as the camera instance and get that channel's images instead of a wrong or empty channel.

Today setCamInstance parses the instance string, subtracts one, and stores 1 shifted left by that amount in m_iCamInstance, defaulting to channel 1. When the set-channel packet is built, SET_CHANNEL_PACKET is copied into abBuf, but only abBuf[12] receives (byte)m_iCamInstance. Any channel from 9 to 32 sets a bit beyond the low byte, so that byte becomes zero and the DVR receives an empty mask. The comment on setCamInstance even records the limit. The mask is evidently meant to be wider, so I'll write it across offsets 12 through 15, lowest byte first. That order matches the existing single-byte write for channels 1–8, which keeps their packets the same as before.

An int covers 32 bits, so channels 1–32 work. Beyond that, Java's shift wraps modulo 32 and produces the wrong bit, which I'm not handling here. I still need to check that SET_CHANNEL_PACKET is at least 16 bytes long and that the DVR reads these bytes little-endian. The comment should be updated to state the new range. A test should check the four bytes produced for channels 1, 8, 9 and 32.